The free-order rule dialog, like several other dialogs, calls shared helpers through names that say nothing: a one-letter click helper on a class named after a caption-decoding type, plus `ScreenUtil.a`, `DpUtil.a` and `MoneyUtil.c`, with bare `0L` and `1` arguments. Nobody can tell from the call site what the screen, size or money calls do. The calls should read plainly while the dialog's width, click handling and rule text stay exactly as they are now.

Right now `FreeRuleDialog` sets its window width to `ScreenUtil.a(requireContext())` minus `DpUtil.a(requireContext(), 104f)`, with a 0.7 dim. It wires two click handlers through `Cea708InitializationData.a(view, 0L, lambda, 1)`. The close icon only calls `dismissAllowingStateLoss()`. The `freeRuleClick` text dismisses and then invokes `getDismissCallback()`. The rule description is formatted with `MoneyUtil.c(amount)`. None of these names says what it does, and the extra `0L` and `1` make the click calls harder still to read. The same pattern appears in `SaveCalcDialog`, `NewGiftDialog`, `ShareProductDialog` and `CategoriesFragment`, so this is one sweep across all of them.

I'll call each helper by a descriptive name: `getScreenWidth`, `DpUtil.dp2px` (`NewGiftDialog` already uses it), `MoneyUtil.formatMoney`, and `clickWithTrigger` as an extension on the view. Writing it as a trailing lambda drops the positional `0L` and `1`. That only keeps behaviour if the extension's default interval and flag match what those two arguments did, so I still need to check its defaults before relying on them. I'll keep the explicit `_: ImageView` and `_: TextView` lambda parameters so the view types stay clear.

Each import switches from the old class to the extensions that file calls, and every file using the old helper needs that edit. A test should pin down three things: the dialog width still equals screen width minus 104dp; the close icon dismisses without running the callback, while `freeRuleClick` dismisses and runs it once; and the description string for a given amount is formatted the same as before.